On the hot list screen, loading more replaces the list with just the next page instead of adding it below the earlier rows. Coming back to the screen can also refetch whatever page was last reached. Load-more should append, and returning should start again from the first page.

Right now the success path of qingqiu_huoquyinji always calls list.clear() before adding the returned data. So after a load-more only page num remains and the earlier rows vanish. onStart calls qingqiu_shipin on every start, and once the trailer request returns code 1 it requests qingqiu_huoquyinji(num) with whatever num was left at. After paging, returning to the screen therefore refetches a later page, not the first.

I'll reset num to 1 right before that call in the trailer success path. Then I'll make the clear happen only when num is 1, so the first page replaces the list and later pages are appended. Resetting at the call site keeps onStart simple. I'm keying off num rather than adding a separate refresh flag, and that probably means a pull-to-refresh also needs to set num to 1 before requesting; the refresh handlers still need a look for that. A test should load page one, trigger load-more, and check that the first rows stay in place with page two below them.